Several Robolectric tests repeat the same launch-and-accept-consent steps before reaching the home screen, and the copies have drifted. PriceChangeTest, for example, never waits for ChannelActivity. Tests need one shared, consistent way to launch the app and land on home. A stack-starting Instrumentation shadow in ConsentWallTest also has to go.

Today signIn starts the app if current is null, waits until either a ChannelActivity shows or "Agree" is visible, clicks "Agree" if present, then settles on ChannelActivity. PushNoticeTest, RatingTest and AutostartAlertTest inline nearly the same steps. PriceChangeTest instead checks for "Agree" without waiting and calls a bare settle(), so it can race the consent prompt. I'm putting this on AppDriver as a startHome helper that launches, gets past consent and returns the settled home activity. AutostartAlertTest uses that return value as `home`. signIn then reads: if current is null, startHome(); otherwise settle on ChannelActivity.

RatingTest relaunches after signing in, so startHome must also work when an activity is already current. It should settle on ChannelActivity whether or not "Agree" appears. I'm also dropping the InstrumentationStartingStacks shadow and its imports from ConsentWallTest, and its @Config loses the shadows entry. ConsentWallTest still needs to pass without it. So do the converted tests, each of which should reach ChannelActivity.